When a student with no face on record logs in, the app still treats them as having a face on file, so an exam never asks them to enrol one. A missing face from the server should leave the stored face state unset.

In LoginActivity, MainActivity.onUserInfoSuccess and UserCenterFragment, the code calls LoginTokenDao.saveFace_url with whatever getFace_url returns, and it does this even when the server sends null. I still need to check how saveFace_url and hasFace_url handle null. Probably a null gets stored as a value, and hasFace_url then reports true for a student who has no face. The exam flow would then skip the enrolment prompt. I plan to guard each call site so that saveFace_url runs only when the URL is non-null. The other approach is to make saveFace_url ignore or clear on null, but that would change the DAO's behaviour for every caller, so for now I'm keeping the change at the three callers.

The test in MainScreenTest already launches as a user who has no face on record. It waits for user_id to be "1" and checks that the sid is saved. I'm adding an assertFalse on LoginTokenDao.hasFace_url() there, so a null face_url coming down the login and user-info paths can't make the student look enrolled.